Clearing a group's chat history from its settings screen empties the stored history, but the chat that is still open behind the settings keeps showing the old messages. Users expect the open chat to go empty at once, not after they reopen it.

In NimManager, clearChatHistory asks the IM message service to clear the chatting history for the session ID and type, and it does nothing else. The open chat's message list panel keeps the messages it has already loaded. Because nobody tells it that the history is gone, the cleared messages stay visible until the chat is rebuilt. The cause is a missing notification, not a failure to clear.

MessageListPanelHelper already seems to keep listeners per session. My plan is to call its notifyListeners with the session ID right after the clear, so every caller of clearChatHistory gets the refresh without the settings screen needing to reach into the chat. I still need to check that the panel actually registers a listener that empties its list. I also need to check what happens when imMsg is null: the notify call would still run. A test should send a message in group 9001, clear the history from the settings screen, confirm the dialog, and then assert that the message is gone from the open chat's RecyclerView.